The update config's method names lie: getDownloadUrl() returns the plugin's package name and getPluginName() returns its version string. UpdateInfo's fields are just a, b, c, d, h. Readers keep misreading the update request. Names should say what each value is, and behaviour should not change.

Today UpdateDownloader.UpdateConfig declares getDownloadUrl() and getPluginName(). AppInfoProvider answers the first with the package "com.meizu.gameservice.offline". It answers the second with a version string. That string is decoded from the plugin's versionCode as major * 1000000 + minor * 1000 + patch, and falls back to "2.0.0" when PluginFacade has no PackageInfo. ReflectUtils passes these as the "package" and "version" query parameters. So the names are simply wrong, and the locals i, i2, i3, i4 and str hide the arithmetic. I'll rename the interface methods to getPluginPackage() and getPluginVersion() in the interface, the implementation, the ReflectUtils call site and its doc comment. In the provider I'll rename the locals to versionCode, major, minor, minorAndPatch and version. The decoding stays the same, so a code like 10020003 still gives "10.20.3".

Renaming only at the call site isn't enough, because everything else implementing UpdateConfig must follow. That probably needs a look across the project. UpdateInfo's fields become forceUpdate, hasUpdate, downloadUrl and message. The h field only ever copied c and was never used for the download. The retry read c, so h can go. The tests in SdkHelperRulesTest and UpdateTest should pin the default "2.0.0" and the decoded "10.20.3" under the new method name, and keep the field renames in step.